When a bot-controlled unit explodes, the debris appears in the wrong place on the map instead of where the unit died. Separately, a bot holding a prepared secondary item can occasionally crash the game when it randomly considers using it. Debris should land at the unit's actual position, and the ability check should never crash.

On destruction, BotController creates a MapEntity from Game.debrisSprite at this.unit.tileY then this.unit.tileX. The axes look swapped, and tile indices are probably the wrong unit for MapEntity, which likely takes a finer position. The unit already has posX and posY. Dividing each by 10 probably gives the scale MapEntity expects, and passing X before Y fixes the order. I still need to check the MapEntity constructor's parameter order and units to confirm this. Just swapping tileX and tileY would fix the order but could still snap debris to a coarse grid, so I'm using posX / 10 and posY / 10.

In the secondary-item branch, the code indexes the result of computeMoveOptions(tileX, tileY) at previousDirection(facing) and nextDirection(facing) without checking it first. That method can probably return null, for example at map edges or for invalid tiles. When it does, the bot throws. Treating null as "don't use the ability" keeps the behaviour conservative. Tests should pin two things: debris spawns at the unit's position, including at non-square coordinates where a swap would show, and the 1-in-15 ability roll does not throw when computeMoveOptions yields null.